The audio cell in article rendering crashes when an article has no access key, because the code reads the key's token unconditionally. Audio in such articles should still render and build its playback address instead of throwing. A separate problem appears on reuse: a cell that once hid its title or description because they were empty keeps them hidden when later bound to an audio item that has them. Both should show whenever they have text.

In setDataItem I build the playback URL through mKonoLibraryManager.getAudioPlayback, passing article.access_key.token directly. When access_key is null this dereference throws before anything else is bound. I will guard it with a null check and pass null for the token in that case. That only works if getAudioPlayback takes a nullable articleToken, so its Kotlin signature changes to String? as well. The function concatenates the token into the query string, so with a null token the URL probably ends in the literal "null". I accept that for now instead of dropping the parameter or skipping the cell, since the aim is just to stop the crash. Whether the backend accepts that value still needs a look. Any other callers of getAudioPlayback are unaffected, because widening to nullable is compatible for them.

The visibility issue comes from cell reuse. The title and description branches call setVisibility(View.GONE) when their text is null or empty, but the non-empty branches never restore visibility. A recycled cell therefore keeps the view hidden. I will set View.VISIBLE at the top of each non-empty branch so the state is always written explicitly. Tests should bind an article with a null access_key and check that no exception is thrown. They should also bind an empty-title item and then a titled item to the same cell, and check that the title and description become visible again.